The word "share" is misspelled as "sher" across our share helpers and the telecom-share setting. This affects the one-week "不再提醒" timestamp on the settings object, the telecom share helper, and the text and photo share helpers. The typo makes the code harder to search and read. Please fix the spelling everywhere in code. Users who already chose "不再提醒" must keep their suppression period after updating.

In this activity the share-to-telecom dialog reads settings.sherToTelecomTime. If the current time in seconds is less than 60 * 60 * 24 * 7 past that value, it finishes instead of showing the dialog. The positive button calls UiUtils.sherToTelecom, and the "不再提醒" button stores currentTime into the field and calls savePref. The misspelling is only a naming problem, so I am renaming the field to shareToTelecomTime and the helpers to shareToTelecom, shareText and sharePhoto. The logic stays exactly as it is.

Because this is a rename, every caller has to move with it. That means both photo-edit activities, the logout path in HttpUserService that resets the time to 0, the pager and topic activities that call the text share helper, and PostPhotoTest, which sets the field directly. I also need to check whether anything still calls sharePhoto under its old name.

The one trap is persistence. TaurenSettings loads and saves the value under the preference key "sherToTelecomTime". If I renamed that key too, existing installs would read 0 and lose their one-week quiet period. So the key string stays misspelled and only the Java field changes.

The existing test is enough to pin the behaviour. It should still finish inside the week at now - 7 days + 60 and show the dialog once the timestamp is older than now - 7 days - 1, both set through the renamed field.